Several spots in DnsCombineLogic hold a result in a temporary local only to return or yield it on the very next line. This adds noise without adding meaning. I want these collapsed into direct expressions so the IP selection and filtering read more clearly, with no change in behaviour.

In the IP selection inside DnsCombineLogic, each of the first two branches of the resultIp if/else stores MathUtils.randomByWeight(...) ?: list.first() in a local called result and then yields it as the branch value. Later, after createAddressSocket(resultIpv4), the function keeps the entries whose inetAddressList is non-null and non-empty, assigns them to result, and returns it. None of these temporaries is reused, logged or given a more telling name, so they are pure redundancy. I plan to use the expressions directly, making the branches single-expression values and returning the filter call straight away. The same kind of tidy-up fits the other helpers I'm touching alongside this.

Semantics have to stay identical. The fallback order stays the same: non-expired IPs come first, then any matching IP, then null. The weighted pick still falls back to first(). createAddressSocket still runs before the filter, so socket creation happens on the unfiltered list, as it does now. Existing tests on IP selection and empty-inetAddressList filtering should pass unchanged.